Some callers of the my-playlist view model need only the user's playlists, not the whole screen state. Today they have to collect the full UI state and pull the playlists out of it themselves. The view model should expose the playlist list as a stream of its own, so that consumers can observe just that list.

Right now MyMusicPlaylistViewModel keeps a private MutableStateFlow of MyMusicPlaylistUiState and exposes it read-only as `state`. That state carries the loading flag, the playlists, the songs of the chosen playlist, the current screen and the names being typed. A consumer that only wants the list of MusicMyPlaylist has to collect `state` and read `playlists` on every emission. I am adding a property `myPlaylists` to the view model, typed as a Flow of the list and mapped from `state`.

I derive it from `state` rather than keeping a second MutableStateFlow. That keeps one source of truth, so the list can never disagree with what the screen renders. The catch is that `map` re-emits whenever any other field changes, such as isLoading or newPlaylistName, even when the list itself is equal. If that matters to a consumer, distinctUntilChanged could be added later. Before the init load completes, the flow emits the default empty list. A test should check that `myPlaylists` mirrors `state.playlists` after loading completes.